The withdrawal history screen builds its request URL through a helper in `util.TextHelper`. Across the app, text and URL helpers are scattered over several classes under different names. The goal is one consistent approach, with this screen using plain string concatenation so it no longer depends on that helper class.

`fetchWithdrawalHistory` currently builds the request URL by passing the base endpoint and `sessionManager.getMobile()` to `TextHelper.concat`. That is the file's only use of `util.TextHelper`. Related screens are moving their reading of EditText values onto `AppUtils.BidUtils.readText`. Plain URL or string joins, such as the deposit history screen and a `toString`, become ordinary `+` concatenation. I'll do the same here: write the URL as the literal plus `sessionManager.getMobile()` and drop the import.

Before removing the import, I should check whether `TextHelper.concat` does anything beyond joining, such as encoding or null handling. With `+`, a null mobile becomes the text "null", the same as `String.valueOf`. Probably no test covers this. A check should pin down that the request URL is the base endpoint followed directly by the mobile number. It's also worth checking that no other file still depends on `TextHelper`.